The event cart's list-loading callback is hard to read and no longer matches the code around it. It calls the fragment through unclear short names: a one-letter "is attached" check, a static helper to reach the host listener, and an opaque adapter call to refresh the ticket list. It also uses the old navigation enum for the invalid-token redirect, while the related fragments, the navigation type and the other API callbacks have moved to the standard Android names. I want this callback brought in line so it builds against the renamed cart fragment and reads like ordinary Android code. The user-visible cart behaviour must stay exactly the same.

This callback handles the order-summary request for the event cart. On failure it logs "EventCartViewListFailed" to Firebase and CleverTap, clears the stored summary and dismisses the loading dialog. If the fragment is still attached, it hides the empty-cart layout, the pay button and the scroll view, then hands the error to `ApiClient.handleError`. The invalid-token branch of that handler sends `TransactionType.INVALID_ACCESS_TOKEN` through `EventCartFragment.getEventListener(fragment)`. On success it stores the summary. When the fragment is attached and the summary has an event and a non-empty ticket list, it gives those tickets to the adapter, refreshes it, logs "EventCartViewList" and calls `EventCartFragment.showCart`. Otherwise it shows the empty-cart layout and hides the pay button, the scroll view and the error layout.

The need is consistency rather than a bug. The sibling code is moving to readable names. The notification list now uses `isAdded()`, `onResume`/`onActivityCreated` and `ItemTouchHelper`. The QR ticket callback reaches the host through `fragment.callback` and uses `Screen` in place of `TransactionType`. This callback still uses `Q()`, the static listener helper, `viewModel.orderSummary`, `emptyCartLayout`, `payButton`, `ticketAdapter` and `a_5.a()`. Once the cart fragment's members are renamed, this file has to follow or it stops compiling. I still need to confirm the new fragment member names: `mCartItem.menu` for the summary, `emptyCart`, `proceedToPayButton`, `ticketListAdapter` and a public `callback`. Why the summary sits under `mCartItem.menu` is unclear to me, but I'll match whatever the fragment declares rather than invent a second place to store it.

I could keep a static accessor on the fragment to avoid touching it. But the QR callback already calls `fragment.callback.onFragmentEvent` directly, and one pattern across callbacks is easier to follow than a set of per-fragment helpers. In the same way, `notifyDataSetChanged()` says what the inline comment already describes, so I'll use it in place of the opaque field call. I'm assuming it is the same refresh; the adapter's base class probably confirms that.

The ordering and guards stay exactly as they are. The summary is written or cleared before the attached check, so it is updated even when the view is gone. The success path still reads the tickets back through the fragment field, not the local variable. The event, ticket-list and non-empty checks are unchanged, and the visibility values stay 8 and 0 as now. The invalid-token redirect still passes a null bundle. Every other file that imports `TransactionType` or calls the old cart members needs the same update. A project-wide search should turn those up.

A test should pin down four things. A successful response with tickets fills the adapter and shows the cart. A null summary, a missing event or an empty ticket list shows the empty-cart layout and hides the pay button, scroll view and error layout. A failure while the fragment is attached hides the content views and, for an invalid token, sends `Screen.INVALID_ACCESS_TOKEN` with a null bundle to the fragment's callback. A failure while the fragment is detached only clears the summary, logs and dismisses the dialog.